Palm tree generation always picks among a fixed count of four variants. The choice should instead follow the table of per-tree placement offsets. Then adding or removing a palm tree variant cannot leave the random choice and the offsets out of step.

In the palm spawn feature, the variant comes from the world-gen random as a bounded int with a hard-coded bound of 4. That index then does two jobs. It builds the template name "palmtree" plus the index plus one, and it looks up TREE_OFFSETS[tree] for the x and z shift of the placement position. The literal 4 and the length of TREE_OFFSETS are kept in line only by hand. If the table grows, the new variants are never chosen. If it shrinks, the lookup throws out of bounds during world generation. I'll bound the draw by TREE_OFFSETS.length so the table alone sets the count.

The template name still assumes palmtree1 through palmtreeN exist for every row. So whatever changes alongside this, the structure files and offset rows need to match; that probably needs a look. I'd test that every index below the table length resolves to a template and an offset row.